The shared cache-freshness helper is named as if it answers "is this cache expired?", but its documentation says it returns true while cached data is still within its lifetime. Store validators read as if they accept expired data. The name should match the behaviour so callers read correctly.

The core helper `isCacheExpired(timestamp, sessionManagerDao, serviceCacheType)` is documented as returning true while data cached at the timestamp is still within the configured lifetime. A future timestamp gives a negative age and counts as fresh. Every Store validator, including this customer profile one keyed on the shared CUSTOMER_PROFILE timestamp, returns its result directly as "valid". So the behaviour is right, but the name says the opposite. I rename it to `isCacheValid` rather than negate the body or the call sites, because negating would flip what every validator does. The operating-hours branch mixes an inline two-minute freshness check with this helper, and under the current name that reads as contradictory.

This is a pure rename. The signature and logic stay the same. Every import and call site has to move with it: customer, loyalty, operating hours, wait times, park products, featured POI, favourites, parks, venue status, and probably others. A quick search should confirm that no caller was written against the misleading name with a negation. A test should confirm it returns true for a recent timestamp and false once the TTL has passed.